The monitor servlet shares one database manager and one processor across all incoming POSTs. When two monitoring agents post at the same moment, their connect, process and end calls can interleave on that shared state. Also, if a posted document fails to parse or process, the database session is never ended and stays open. Requests should be handled one at a time, and the session should always be closed, even after a failure.

Today `doPost` calls `sysMonitorDbMgr.connectToDatabase()`, builds a parser with external entities and DTD loading turned off, parses the request body, and passes the document to `monitorProcessor.processDocument`. Only after all that does it call `dbMgrEnd()`. Both `sysMonitorDbMgr` and `monitorProcessor` are servlet fields, so every concurrent request touches the same objects. The container may run `doPost` on many threads at once. One thread could then end or reconnect the database while another is in the middle of processing. And because `dbMgrEnd()` sits on the normal path only, any parse or processing exception goes straight to the outer catch and leaves the connection open.

I'll make `doPost` synchronized, which serializes access to the shared manager and processor with the least disruption. Creating a manager per request might scale better, but these objects are set up once in the servlet's initialisation, and that would need a wider redesign. Monitor posts are probably low-volume, so serializing them should be acceptable. I'll also put the parse and process steps in an inner try with a finally that calls `dbMgrEnd()`. The connect call stays outside that block, so a failed connect does not trigger an end. The outer catch still handles every exception, and `SC_OK` is still set only on success. A test should check that a malformed body still results in `dbMgrEnd()` being called, and that two concurrent posts never overlap inside the manager.